Printed tickets format money values (unit price, discounted price, line subtotal and tip) as plain decimals, not as amounts. The template tool's money values do the same. Ticket money should follow the amount formatting used for prices. Also, when there is no customer, clearing the member lines removes every empty line in the template, including blank lines meant for spacing. That spacing should survive.

In BaseTicketPrinter, the product line fills #{单价}, #{折后价} and #{小计}, and addTipLines fills #{Tip}, all through NumberUtil2.formatDecimal. Quantity goes through formatNumber. I'm moving the four money placeholders to NumberUtil2.formatAmount and leaving quantity on formatNumber, because a count is not a sum of money. The money helper in PrintTemplateUtil also uses formatDecimal, so I'm switching it too. Otherwise the two print paths would still disagree on how the same value looks. The priceTotal and amountTotal accumulation stays as it is; only the text output changes. I should still check where formatAmount's output differs from formatDecimal's, probably in fixed decimal places or rounding, so I know what a test ought to expect.

replaceMemberInfo returns s unchanged when hasCustomer is true. Otherwise it removes lines matching ^[ \t]*\n. The star matches zero characters, so every truly empty line disappears, even the ones the template author left on purpose for spacing. Member placeholders that resolve to nothing leave behind lines of spaces or tabs, so I'm changing the quantifier to plus. Then only lines holding at least one blank character are stripped. One edge case: a member line that ends up completely empty would no longer be removed. I need to check that the templates indent those lines. Tests should cover amount formatting for price, discounted price, subtotal and tip. They should also check that without a customer, blank-only lines go and truly empty lines stay.